The server-level tests for accounts and sites keep their own private helpers for building wrapped JSON, pulling the first error out of a response, asserting a refusal, and seeding accounts, sites and users. A new suite is needed for changes and problems kept to accounts. It needs the same helpers, plus a way to seed requesters tied to an account's site and to look up a user's id by their key. Copying the helpers into each test class would let them drift apart. They should be available to every test that starts the server.

Today `AccountsJobsTest` carries a set of private static helpers: `wrap`, `account(id)` for an `{"id": …}` reference, `error` to dig the first message out of `response_status`, `assertRefused`, `addAccount`, `addSite` and `addUser`. The user helper writes straight into `AaaUser`, and optionally into `AaaUserRole` and `TechnicianAccountMapping`. All of them depend only on what the shared base `ServerTestSupport` already offers, such as `add`, `call` and `execute`. Nothing about them is specific to accounts. The upcoming changes-and-problems suite has to seed Acme and Globex accounts, sites and a technician in exactly the same way, so these helpers belong in the base class.

I'm moving them up as protected static methods and leaving their bodies as they are. There is one rename. `account(id)` becomes `reference(id)`, because the new suite uses it for `associated_accounts` entries and not only for a site's account. That means the accounts test's calls, in the duplicate-site POST and the search criteria value, switch to `reference`. The base class also needs the static import of `assertEquals` for `assertRefused`. I considered a separate helper class, but the helpers call `add` and `execute` on the base, so keeping them there is the simplest option.

The new suite also needs two things the accounts test never had. The first is a requester. `addRequester` reuses `addUser` with no role and no account, then inserts into `RequesterAccountMapping`. It also writes an `SDUser` row whose site is the smallest `SITEID` in `AccountSiteMapping` for that account. That is why the comment says "first site". The edge case is an account with no sites: the subselect then yields null and the requester ends up without a site. So callers have to add sites before requesters, which the new suite's setup does. The second is `userId(key)`, a plain select on `AaaUser.API_KEY`. It follows the same connection acquire/release pattern as `execute` and releases the connection in `finally`. It calls `rs.next()` without checking the result, so an unknown key will fail in `getLong` and not quietly return zero. That is acceptable in a test.

Because the helpers are static and the server and database are shared per test class, keys must stay unique within a class. Otherwise the `INSERT … SELECT … WHERE API_KEY = ?` statements would match more than one user. The existing tests already use distinct keys, and the new suite does too.

To verify, I'll check that the accounts test still compiles and passes with its private copies gone, particularly the site-name uniqueness and rename-permission checks, since they lean on `assertRefused` and `addUser`. The new suite then exercises `addRequester` and `reference` through account-scoped template and site choices.